The wallet, musician wallet, billing-options, sign-up and musician-options screens are wired through a fragment component that doesn't fully set them up. The musician wallet screen gets no preference storage, the billing-options screen gets no analytics, and sign-up gets no session manager. These fragments should be served by the same fragment component as the OBS start and add-card screens, with every field they rely on filled in. That way they stop reaching code with missing dependencies and stay consistent with their neighbouring screens.

Right now these fragments are spread across other generated components. The SingletonComponentBase-based `FragmentComponentImpl` implements `injectWallet`, `injectPaymentBilling` and an empty `injectMusicianOptions`. Another `AppBaseService` component implements `injectWalletMusician` and `injectSignUp`. The injection is uneven. `WalletMusicianFragment` only receives `analyticsManager`, and `PaymentBillingOptionsFragment` only receives `preferenceStorage`. `SignUpFragment` gets its storage from `preferenceStorage()` rather than `providePreferenceStorageInstance()`, and its `sessionManager` is never set.

I'm moving `OptionsDialogHandler`, `WalletFragmentInjector`, `WalletMusicianInjector`, `BillingFragmentInjector` and `SignUpFragmentInjector` onto the module that already carries `ObsStartInjector` and `PaymentInjector`, and dropping all but `WalletMusicianInjector` from the other module's interface list. I'm also implementing them in the component where `injectFragment(ObsStartFragment)` lives. Patching the old implementations in place would leave these screens split across components for no clear reason. Keeping them next to the related wallet and payment fragments means one place supplies analytics and preference storage the same way. The methods are named `inject`, `injectFragment` and `handleOptions`, and they have to match what those interfaces declare. That still needs a look, because the old method names differ. `MusicianOptionsDialog` stays a no-op, as it is today.

The odd part is `sessionManager`, which is assigned from the static `AppComponent.providePreferenceStorage(AppComponent.this)`. The name is unclear, so I have to confirm that it returns the session manager type the field expects. The old implementations in both other components have to go too, or the interfaces would be implemented twice. A test should inject each of the four fragments and assert that `analyticsManager`, `preferenceStorage` and, for sign-up, `sessionManager` are non-null. Handling the options dialog should leave it untouched.